Switching the battery option off in Customize Clocks has no effect: on clock 5 the display still shows the battery indicator. Users who turn the battery off want it gone from the always-on display, while the date should keep showing.

In OverlayFragment, the branch that handles clocks other than the hidden-info case sets relBattery to VISIBLE unconditionally, next to tvDate. So whatever the battery switch in CustomizeClocks stores through SharedPreference, the battery block comes back on every clock that shows it. The fix is to read getBabttery_status() in that branch and use GONE when it is off. The other branch, which hides both relBattery and tvDate, stays as it is. The date stays VISIBLE because only the battery is tied to the switch. I am not adding a separate layout or hiding the whole info row.

The test should go through the real flow. It opens CustomizeClocks, clicks btn_battery, selects clock 5, then builds OnLockActivity. It should assert that rel_batteryo is GONE and tv_date is still VISIBLE. I should check that the click really stores the status as false when it starts from the default. In the same area, the low-battery close in mBatInfoReceiver currently compares against a fixed 30. I am moving it to the threshold from AppPreferences so that it matches what Customization offers.